When a user shares a poll they have voted on, the shared post in the home feed and on their profile does not show which option they picked. The selection indicator stays hidden and the plain radio stays visible. Shared polls should display the sharer's choice, just like the original poll does.

In ProfilePostsParentAdapter, the shared-post branch reads model.shared_post_data?.type_data?.payload?.is_user_selected_option. For option_one through option_four it hides pollBinding.rd1–rd4 and shows rd1Imag–rd4Imag. Those are the views of the original poll's own options. The shared poll's rows probably use separate views, rd1Share/rd1ShareImag through rd4Share/rd4ShareImag. So the toggle touches the wrong views, and the share's own radios never change. The fix is to point each case at the Share variants. The when branches and the payload field stay the same, and any other value, including null, still leaves the radios alone.

HomeParentAdapter has the same block with the same mistake, so it needs the same correction. Otherwise the feed and the profile would disagree.

A test should vote on a poll, share it with a description, and then find the shared row on both the home list and the profile posts list. On that row, rd1ShareImag should be shown and rd1Share should be hidden.